On the circle detail screen, opening a wiki that someone else last edited jumps straight to that editor's profile, which the user never asked for. Setup also ends by running the sign-in flow instead of showing the join guide. The editor's avatar should appear and open their profile only when tapped, and setup should end with the join guide.

In the wiki info handling, when the current user is not the one tied to channelId2, the code sets the editing icon and then calls activity.showUser(wikiInfo.lastEditUid) right away, so loading the info navigates unasked. I'll instead look up the img_user RoundedImageView, show it, and attach the showUser call through setPreventClickListener, so the profile opens only on a deliberate tap. That listener probably guards against repeated taps, which a plain click listener would not. The else branch that calls updateEditingIndicator stays unchanged. One thing to check is whether img_user gets hidden again when the indicator updates for the owner, so a stale avatar isn't left behind.

At the end of setup, after the pager, tabs and refresh layout are ready, the last call is onSignIn(); it should be showJoinGuide(). A test should confirm that loading the wiki info causes no navigation, that tapping the avatar opens the right uid, and that the join guide appears once setup finishes.